The outer-grow and surface light effects still attach their render nodes through the old `addNode` call. The node container's attach API is now `addChild`. FullFlowOuterGrowVibrancyEffect and its sibling effects need to use it so that they compile and their stroke and border nodes still render.

In the FullFlowOuterGrowVibrancyEffect constructor, the stroke renderer (a PathChildNode with a FullFlowOuterGrowVibrancyListener) is attached with `addNode`. So is the border animation node, a GlowLightRenderer that then gets `startAnimation(this, callback)`. The base effect class now exposes child attachment as `addChild`. Every call site across the effects (ShutterButton, Trail, FullRandom, Keyboard, Particle, Loading) moves to that name at the same time. I keep the attach order exactly as it is: stroke first, border second, and the border animation started after it is attached. Probably the draw order follows insertion order, so swapping them would change how the effect layers.

I could keep `addNode` as a thin alias to avoid touching every subclass. But two names for one operation invites drift, so I update the callers directly. I still need to check the base class for any other `addNode` users and remaining comment references. A test should confirm that the effect ends up with both nodes as children in the same order and that the border animation still starts.